Tapping "add to cart" on a product view can insert a duplicate cart row for a product that is already in the cart. Pressing add again for the same product should leave that product's single row alone rather than add another one.

The add_cart click handler sets is_add when any entry's getProducts_id() equals product_id, and the comment says nothing is inserted in that case. The loop, though, scans State.carts and not the carts list this fragment observes. State.carts is probably a global that is not kept in step with what the repository has written. A row that is already stored but missing from State.carts goes unnoticed, so a second tap inserts another row. The fix is to run the duplicate check against the observed carts list, since that list reflects what is actually stored. I will update the comment to match.

The test should add a product, tap add again, then insert a row for an unrelated product and wait for it to appear. That row confirms any stray insert from the second tap would already have landed, so the count can be asserted as two. If carts is still empty or not yet updated when the user taps, the duplicate check can miss. That timing still needs a look.